Several small methods in PortfolioModel hold single-use local variables that add noise without helping readability. The OFX settings getters store the setting in a temporary variable only to return its value, and the order-renumbering loop copies a group's member list into a local before iterating it. This is a readability cleanup: those temporaries should be inlined so the methods are shorter and easier to scan, with no change in behavior.

Right now getOfxFinInstId, getOfxAccountNumber, getOfxUsername and getOfxLastImportDate each call requireSetting with a key and type, put the resulting Setting into a local named s, and on the next line return s.getValue(). A SettingException is caught and turned into null. Separately, the loop that assigns order numbers casts each Portfolio holding, puts grp.getMembers() into a local list, and then iterates over it, calling setOrder(pos) and incrementing pos. None of these locals is used more than once, so they only add lines. I'm inlining them: each getter returns requireSetting(...).getValue() directly, and the loop iterates grp.getMembers() directly.

Behavior stays the same. getMembers() is still called once per group, before the loop starts. In the getters, an exception thrown by requireSetting still reaches the same catch block and still returns null. One thing to check afterward is whether the List import is still used elsewhere in the file; it probably is, but an unused import would produce a warning. I'm leaving the setter counterparts and the caught exception type alone. Since this is a pure refactor, the existing tests should pass unchanged. The useful tests to confirm are that a missing setting still makes these getters return null, a present setting returns its stored value, and member order numbering stays sequential across groups.